The answer screen's mode is passed around as a bare integer. 1 means taking the exam, 2 means reviewing wrong answers and 3 means reviewing a past test. The same numbers are compared in the activity, in the topic and option adapters, and at every place that launches the screen. Question kinds (single, multiple, true/false, case analysis) are also matched by raw 1–4. Nothing ties these values together, so a mismatch between a caller and the screen would go unnoticed. I want named values shared across all of these places, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now AnswerActivity branches on `type` in four places. Two are the back button handlers, in the title bar listener and in onBackPressed, which call showExit only in exam mode. The third is the visibility of llAnswer1, progress and llAnswer3. The fourth is the switch in iniData that picks loadData, loadWrong or loadHistory for 1, 2 and 3, and any other value loads nothing. The same integer goes into TopicAdapter and then into OptionAdapter, and each of those interprets 1, 2 and 3 on its own. Callers pick the mode with literals too: FinishActivity passes 1 for retry and 2 for review, ErrorListActivity passes 2, and TestListActivity passes 3. TopicAdapter also switches on `item.state` 1–4 for click behaviour and for the type label text. That is a different meaning from the screen mode, but it uses the same small numbers.

The problem is only readability and drift. A reader has to remember what "2" means in each file, and nothing links a caller's literal to the branch that consumes it. I'll put named integer constants in a shared Constant class under com.lc.testjz.constant: TOPIC_TYPE_ANSWER, TOPIC_TYPE_WRONG and TOPIC_TYPE_HISTORY for the mode, and OPTION_TYPE_SINGLE, OPTION_TYPE_MULTIPLE, OPTION_TYPE_TRUE_FALSE and OPTION_TYPE_CASE for question kinds. They have to be compile-time constants so the Java switch case labels still compile, and so the Kotlin `when` branches stay simple equality checks. I'm choosing int constants over an enum because the value travels through start(...) into the intent and through adapter constructors as Int. An enum would force changes to serialization and to signatures for no behavioural gain.

The values must stay exactly 1, 2, 3 and 1–4. The server-supplied `state` is compared against them, so renumbering would silently break the question-type mapping. The default paths must also stay as they are: the empty switch default in iniData, the `else -> ""` label, and the unmatched cases in OptionAdapter.

Every literal site has to move together: the activity, both adapters and the three launchers. Any I miss still works but reintroduces the inconsistency. The existing comments that refer to "type 1" and "type 2" can stay accurate as they are. As a check, the constants should equal their old literals, and each of the three modes should still show the same controls and exit prompt.